Repeating holidays with a limited number of repeat years are skipped during the years they should apply and kept after the window ends. Separately, a lock event whose external credential-holder id matches no stored credential throws instead of being handled as having no credential. Both should behave correctly.

In the holiday-schedule conversion, a holiday with numYearsRepeat set is skipped with `continue` when holYear + numYearsRepeat > year. That is backwards: it drops the holiday while the target year is still inside the repeat window and keeps it once the window has passed. I flip the comparison to `<`, so the holiday is skipped only when the year is beyond holYear + numYearsRepeat. The boundary year, where the two are equal, is kept. The trace message has to change with it so the logged operator matches the condition that is actually tested. A test should build a Hol with a repeat count and check three years: one inside the window, the last year of the window, and the year after it.

In event conversion, extCred comes from session.get(Cred::class.java, id) cast to the non-null type Cred. If no credential has that id, the lookup returns null and the cast throws before the `extCred != null` check can run. Casting to Cred? instead lets a missing credential be treated the same way as a missing or zero id. A test should feed an event whose synthetic UUID points at an id with no stored credential and assert that it converts without throwing.